On the order confirmation screen, a few things go wrong. Tapping submit before the order data has loaded can crash the app. Each time the order info reloads, the goods id list that is sent when fetching pay methods keeps growing with duplicates. A scheduled runnable on the handler can also still fire after payment succeeds or after the screen is closed. All three should be fixed so submission and payment stay reliable.

The submit handler returns early only on a fast double click. After that it reads mDataBean.isGroup() to decide whether an address is required. mDataBean is filled in only by the order-info success callback, so a tap before that response arrives dereferences null. I'll add a plain null return right after the double-click guard. In that callback, mDataBean is replaced but goodis is never cleared. The nested loop appends every goods id, with a separator when goodis is non-empty, so a second successful load stacks the old ids in front of the new ones. That string then goes to getPayListNew. Resetting goodis to empty before the loop is enough, and the existing isEmpty check then handles the first separator correctly.

There is also a runnable posted on mHandlers. onDestroy unregisters EventBus and clears out but leaves the runnable posted, so it can run against a dead activity. The payment-success path closes payPassDialog and goes on with the order-time math while the runnable stays queued. I'll call removeCallbacks(runnable) in both places; it does nothing if nothing is pending. Tests should cover a submit tap with no data loaded, two reloads producing the same goodis, and no runnable firing after destroy or after a successful payment.